The class-mapping helpers, the `javaObjectType` property on `KClass` and the `kotlin` property on `Class`, do not build against the standard Kotlin runtime. They refer to `cd.KClass` and to `kotlin.jvm.internal` types named `b_2` and `l_2`, whose names are unclear and which do not resolve. Callers should be able to use both properties with ordinary `kotlin.reflect.KClass` values. `Int::class.javaObjectType` should give `java.lang.Integer`. Non-primitive classes should come back unchanged. A Java class should map back to its Kotlin class. These conversions should be covered by unit tests.

Today `javaObjectType` casts the receiver to `b_2` and calls `b()` to get the backing Java class. If that class is not primitive, it returns it unchanged. Otherwise it switches on the primitive's name and returns the wrapper class, written as fully qualified `java.lang.X::class.java`, with `jClass` as the fallback. The `kotlin` getter calls `l_2.b(this)` and casts the result to `KClass<T>`. The logic is fine, but the names it relies on are not the real runtime API, so nothing here compiles against kotlin-stdlib. The fix is to point at the real API. `KClass` comes from `kotlin.reflect`. The backing class is read through `ClassBasedDeclarationContainer.jClass`. The reverse lookup goes through `Reflection.getOrCreateKotlinClass`. Both keep the same behaviour, so the `when` mapping and the non-primitive early return stay as they are.

For the wrapper names I import `java.lang.Boolean`, `Byte`, `Double`, `Float`, `Long` and `Short` under `JavaLang…` aliases. Their simple names collide with the Kotlin built-ins, and the aliases make it clear which one is meant. `Integer`, `Character` and `Void` have no Kotlin counterpart with the same name, so they can stay plain.

The comment about the cast needs rewording to name `ClassBasedDeclarationContainer` and its `jClass`. The contract stays the same: any `KClass` that is not class-based still fails the cast with a `ClassCastException`. The "void" case still maps to `Void`.

Tests should pin down a few cases. `Int` should map to `Integer`. `Boolean` should map to `java.lang.Boolean`, which is the aliasing case. `String` should pass through untouched. `String::class.java.kotlin` should equal `String::class`. Going round trip from the primitive `Integer.TYPE` through `kotlin` and then `javaObjectType` should land on `Integer`. That round trip checks that a primitive Java class still ends at its wrapper after going through `getOrCreateKotlinClass`.